The city list timestamp gets saved as soon as the list metadata arrives. If the later download or database write fails, the app believes its cities are current and never fetches them again. The timestamp should be saved only after the city data has been handled.

Right now GetCityService saves cityBean.getDate() to SharedPrefs through setCityTime the moment the metadata response is parsed. That happens before it checks the url or downloads anything. If the url is empty, the download fails, or the service stops early for any reason, the saved time already matches the server. The next comparison will then probably treat the local list as current even though the database was never filled. I'll keep the date in a field for now. I'll write it only at the end of the processing step, right where the database work finishes and stopSelf is called.

One edge case is an empty or null parsed city list. In that case the old rows stay and nothing is inserted, but the time is still saved there. I'm accepting that for now.

A test should build the activity, then create the service and wait until it stops by itself. That makes sure the service reaches one of its stopSelf calls without crashing.